The QA "ask a question" screen calls helpers whose names mislead readers. A user-id getter is named like a yes/no check, the image-width setter carries a stray "2", and the resource-type setter reads like "run an action". These helpers are getting clear names across the app, and this screen has to follow so it still builds and behaves the same.

Today this activity builds its ContentSubmit with UserManager.getUserInfo(this).hasStoredUser(). That call reads like a boolean, but elsewhere the same method feeds a String userKey, so it evidently hands back the user identifier. In the bottom-image path it calls setImageWidth2(screenWidth) and runAction(format.getAction()), and it logs DaoException and JSONException through WinLog.timeTraceError. The project is renaming these to getUserId, setImageWidth, setResourceType and Logger.timeTraceError. Sibling activities make the same swaps, so I rename the calls here rather than keep local wrappers or aliases that would keep the confusing names alive.

Only the names change. The arguments, the early return when format is null, renderBackground and the log-only error handling all stay as they are. I still need to check that getUserId returns the same value hasStoredUser did, and that setResourceType does what runAction did. A build plus a quick QA submit and a bottom-image load should confirm the request still carries the user id and the background still renders.